In the portrait sticker screen's text dialog, tapping the text colour button does nothing. It should mark the colour button as the tool in use, hide the keyboard, and bring up the colour grid so the user can pick a colour for their text.

Right now TextColorClickListener.onClick is empty, so the colour button is dead. The font, keyboard and align buttons are getting real handlers at the same time. They share helpers that highlight the active icon and show one grid while hiding the others and the alpha bar. I use the same helpers here so all the tools behave alike. I don't copy the visibility and background toggling into each listener. The colour button highlights textColorIcon and shows textGrid2.

Next I build a FontGridAdapter over ImageAssets.gridImages using item_gv_img. I store it in activity.styleAdapter and set it on textGrid2. That adapter paints each cell with its colour and passes a tapped colour to onTextColorChanged. The first two entries, "#123123" and "#f2f1f0", are meant to open the picker instead, so a test should tap one of those as well as an ordinary colour. A test should also check that tapping the button leaves only textGrid2 visible, hides textLinear, and highlights only the colour icon.